The custom link activity, routed at "/app/CustomLinkActivity", still imports several shared classes by package paths that other screens across the app are moving away from. These are MessageBus, NetworkUtils, UserManager, ChannelProvider, RpcError, RpcCallback, BaseApplication and EventTracker. Once those classes live only in their new packages, this screen will no longer compile, and it already disagrees with the login, profile-edit and verification screens that import them from the consolidated locations. The activity should reference these classes where they now live, so it builds and stays consistent with the rest of the codebase. Its behaviour must not change.

Right now this activity pulls MessageBus from com.common.bus, NetworkUtils from com.common.net, UserManager from com.common.user, ChannelProvider and RpcError from com.rpc.client, RpcCallback from com.rpc.client.callback, BaseApplication from com.evnerix.base, and EventTracker from track.sdk.api.event. Sibling files are being moved onto a shared set of packages, and this screen has to follow. I can see from those files that NetworkUtils is converging on app.core.env, RpcError on base.rpc.client, RpcCallback on app.net.rpc.callback, UserManager on app.common.user, and EventTracker on analytics.sdk.event.core. MessageBus goes to app.client.main.module, ChannelProvider to base.net, and BaseApplication to tv.fenlenia.jiaoyou, which is where R already comes from.

I'm only changing imports. The class names stay the same, so no call site in the body should need to change, provided each moved class keeps the same public members it had before. I still need to check that for each class. I'm leaving the other imports alone, including RpcErrorHandler, which stays in com.rpc.client, and ServerConfig, which stays in com.common.net. Moving them would assume relocations I can't confirm. One thing I need to confirm is that RpcCallback from app.net.rpc.callback, RpcError from base.rpc.client and RpcErrorHandler from com.rpc.client agree on types, because the callback's error parameter probably has to match whatever RpcErrorHandler accepts. If they disagree, compilation will catch it.

Other files still importing the old paths need the same treatment, but that is their own work. There is no behavioural test to write for this. What matters is that the module compiles. A quick manual pass through the link flow would confirm nothing resolves differently at runtime: recharge prompts, the report RPC, and message bus topics.